Across the adapters, view holders and fragments, view lookups are still written with explicit casts such as (ImageView) helper.getView(...) or (ImageView) findViewById(...), and the casts add nothing. The IDE flags them as redundant, which clutters lint output and makes the binding code noisier to read. Please drop these casts so the lookups read cleanly, with no change in behaviour.

In ReturnGoodsAdapter.convert the check icon, the goods picture and the EditNumEditText are all fetched with casts on helper.getView. The same pattern shows up in the other adapters and view holders, and in fragments and activities that use findViewById. Because these getters are probably generic, returning whatever type the assignment target asks for, the compiler already infers ImageView or EditNumEditText from the declared local. That makes each cast redundant, and it is what the warnings are about. I remove the cast only where the result is assigned straight to a typed variable or field.

Where a call is used inline, as in CommonUtils.setText((TextView) helper.getView(...)) or ((TextView) helper.getView(...)).setText, I keep the cast. Without a target type there is nothing to infer from, so removing it could break the build or change which method overload is picked. Behaviour stays the same either way: the same view comes back and a wrong type would still fail at runtime. A compile-clean build plus the existing list screens rendering as before is the check I need.